The enrollment form fragment and its form sections hold their subscriptions in a container typed with an unclear name and move work to the UI thread through another unclear call. That makes the code hard to read and reason about. They should use RxJava's standard disposable container and the Android main-thread scheduler by name, without changing behaviour.

Today `GarlaZoFragment` builds `subscriptions` from `b50.a_2()` and empties it with `d()` in two places: in `clearSubscriptionsOnState` when the state is `FormRestored` or `FormInvalid`, and in `onDestroy`. Its state stream is observed on `a50.b_2.c()`. The sections that share this container, `NameSection` and `ZipCodeSection`, take it as a `b50.a_2` and call `b(...)` and `t(a50.b_2.c())`. From the usage, these names probably stand for a composite disposable and the main-thread scheduler. I will spell them out as `io.reactivex.rxjava3.disposables.CompositeDisposable` and `AndroidSchedulers.mainThread()`, and use `add`/`observeOn` in the sections.

The main choice is `clear()` versus `dispose()`. The container stays in use after a `FormRestored` or `FormInvalid` state, because later field changes add new lookups to it. `dispose()` would make it reject those silently. `clear()` drops the pending work and keeps the container usable, so I use it in both places, including `onDestroy`. The section constructors have to change in the same step, or the fragment will not compile when it passes the container to them. A test should check that clearing on those two states cancels pending lookups, that a later field change still delivers its result, and that `render` runs on the main thread.